On the login screen, if the user edits the phone number or changes the area code after tapping send-code but before the SMS reply arrives, the verification screen opens with the new number, not the one the code was sent to. It should always carry the number and area code that were actually sent.

Right now the send handler builds the request from mAreCode and etphone. The sendPhone-success path then builds RegisterUser with type 2 by reading mViewBind.etphone.text and mAreCode again, at the moment the reply comes back. Between the two, the field can be edited or the area code picked again. VerificationCodeActivity then gets a phone or area code that the server never texted, so verifying against it probably fails. I'll keep the phone and area code in fields at send time, just before smsSendCode, and build RegisterUser from them. Reading from the view model's response would also work, but the observer only gets a boolean, so capturing at send time is the simplest fix.

The stored phone is the bare input without the prefix. That matches what was passed before, even though the request's telephone field is mAreCode plus input. UpdateNewPhoneActivity has the same problem and gets the same treatment. A test should send the code, change the input and area code before the reply, then check that RegisterUser carries the values that were sent.